The location-history bridge stores and reads its data under names that belong to other features. On the dialog controller the cache is `shelterList`. On the screen state manager the supplier reads `favorites`. This makes the flow hard to follow, and it risks mixing up unrelated cached data. The location-history open, supply and restore paths should each use fields named for location histories. Their caching behavior, result keys and dispatch behavior should stay as they are.

Right now `openLocationHistory` replies from `dialogController!!.shelterList` when that list is non-empty, and otherwise registers a push receiver and refreshes. `supplyLocationHistory` puts `ScreenStateManager.getOrCreate(activity!!).favorites` under "FIND_LOCATION_HISTORY". `restoreLocationHistory` casts the payload to `List<app.model.LocationHistory>` and stores it in `shelterList`. The field names look like leftovers from other features. The same kind of mismatch shows up across the sibling finders, such as heavy rain using `notices`/`memberStatuses` and push history using `weatherForecasts`/`weatherList`. So I'm renaming consistently to `locationHistories` on both the dialog controller and the screen state manager, not just adding an alias. An alias would keep two names pointing at one cache and leave the confusion in place.

I'm not changing the behavior. An empty list still counts as "not loaded" and triggers a refetch. A non-list payload is still dropped without reply. The result key stays "FIND_LOCATION_HISTORY" in both supply and restore. The declarations on the dialog controller and screen state manager have to be renamed with matching types, and I still need to check every other reader of `shelterList` and `favorites`, in case some other feature really did use them. A test should check three things: restoring a list makes the next open answer from the cache without fetching, an empty cache triggers registration and refresh, and the supplier fills the key from the location-history field.